The 图说长兴 tab's banner on the home screen is not working as a banner should. It needs to hold its two pictures with one dot for each. A finger swiping one page width should bring up the second picture with its own title, and the long "current" dot should move along to match. The video column's player should also show the video's picture from the backend, not an empty frame. The served info list grows by one entry to 19. Tests should check all of this the way a user would see it.

Today the shell test opens each home tab with a plain setCurrentItem(i). It takes the fragment from the FragmentStatePagerAdapter and only checks that the page's view shows rows, with MineFragment exempt. For the banner tab, that means nothing checks the banner at all. A banner can show one frozen picture, no dots, or a swipe that does nothing, and the test still passes. The video column's player is checked for its position and height on a 1920-high screen, but not for whether its thumbnail ever loads. The info list count is pinned at 18 in both the fetched result and what MessageBlf stores.

The behaviour I want is what a user sees: two dots, a real swipe, the title changing between "长兴夜景" and "太湖图影湿地", and the long dot moving on. Other files have to change so the backend serves these pictures and the banner wires up its dots and titles. That backend data probably also accounts for the list growing to 19, so I update both assertions of 18 to 19. I should confirm which fixture entry is the new one and not just trust the count.

For the test, I drive the banner through touch events on the root view rather than calling setCurrentItem on the ViewPager. A direct call would skip the touch slop, the drag handling and the settle logic, which are exactly what can break. The swipe starts 10 pixels inside the right edge. It ends one full banner width plus the scaled paging touch slop to the left, so the drag distance after the slop is a whole page. The finger then holds still from 100 to 300 ms and only lifts at 400 ms. That way the fling velocity is near zero, and the page change rests on distance rather than on a fast flick. After the up event I idle the main looper so the settle scroll finishes, and lay the banner out again.

Reading the shown title needs care, because a ViewPager keeps neighbouring pages as children. I take the child whose left edge equals the pager's scrollX, which is the page filling the window. I don't assume the banner starts on the first picture; it may auto-advance or start elsewhere. So I collect the title before and after, and require that together they cover both names. For the dots, the current one is the wider one. I record whether dot 0 is wider at the start and assert that this flips after the swipe, which works whichever page we start on. I also require the dots to be shown. Two dots appearing has to be waited for, since the pictures arrive asynchronously. To lay the banner out at phone size I use the layOutAsAPhone helper, which probably already exists in the test, but I need to check what it returns.

Switching tabs with setCurrentItem(i, false) matters here. A smooth scroll can leave the outer pager still animating when I start my touch sequence on the banner. Then touches could be intercepted by the outer pager or land on a page that is mid-scroll. Jumping without animation keeps the later gesture deterministic, and the other tabs' row checks don't depend on the animation.

For the video column, I cast the shown player to JCVideoPlayerStandard and wait for its thumbImageView to get a drawable before clicking the row. This pins down that the backend serves the video's picture and the list actually loads it.